The image browser fragment and its sibling fragments (recent files, file chooser, folder chooser) extend a base class imported as android.support.v4.b.m. They override lifecycle callbacks with unclear single-letter names such as a, c and d, and reach the context, resources and item counts the same way. Nobody can tell from reading which lifecycle step each method handles, and the code probably does not build against the published support library. These fragments should extend the standard support Fragment and use its documented callback and accessor names. Their behaviour should stay as it is today.

Today ImageBrowserFragment extends m and overrides five methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates choose_image_fragment. a(Context) checks that the context implements ImageBrowserHost. a(View, Bundle) finds the RecyclerView, progress view and empty view, and sets up a GridLayoutManager. c() clears host. d(Bundle) starts LoadImagesTask. The fragment gets its context through j() and its resources through l(). The task reads the adapter's size with a(). None of these names says which lifecycle step it is. Every use of the base class depends on that opaque package path, which the standard support library probably does not provide.

I can work out each mapping from the signature and the body. The inflater overload is onCreateView. The method that stores the host from a Context is onAttach. The (View, Bundle) overload that looks up child views is onViewCreated. The no-argument method that nulls host is onDetach. d(Bundle) is the subtle one. It takes a Bundle, but it cannot be onCreate, because FileChooserFragment already uses a(Bundle) for onCreate and reads getArguments inside it. d(Bundle) starts a load whose results touch the views, so onActivityCreated fits: it runs after the views exist. j() serves both the GridLayoutManager and getContentResolver, so it is getContext(). l().getInteger(R.integer.browse_grid_columns) is getResources(). On the adapter, a() compared against zero is getItemCount().

I could keep a thin alias subclass named m and leave the fragments alone. That would only hide the problem and keep the unreadable overrides in place. Switching the superclass to android.support.v4.app.Fragment and renaming the overrides gives a real benefit: every override keeps its @Override annotation, so the compiler rejects any mapping that does not match an actual Fragment method. That check is what makes a rename like this trustworthy.

The same translation applies in the sibling fragments and should use the same mappings. RecentFilesFragment uses RecyclerView.c with b and c overrides. From their bodies and the javadoc, these are AdapterDataObserver with onItemRangeInserted and onItemRangeRemoved. Its RecyclerView.a_2 is Adapter, and recyclerView.a(decoration) is addItemDecoration. In both chooser fragments, g(args) in the factory methods is setArguments and h() is getArguments. ImageGridAdapter and FileListAdapter probably still declare their counts under odd names too, and they need a look so that getItemCount() resolves. Other activities or classes that reference these fragments probably need the same treatment. The comments about host requirements and the column-count resource stay accurate as written.

A test should pin down the behaviour this must preserve. Attaching ImageBrowserFragment to a context that does not implement ImageBrowserHost must still go down the non-host branch in onAttach. With images present, the grid should show with the column count from browse_grid_columns and the progress view hidden. With no images, or a null cursor, the empty view should show. Detaching should clear the host. Finally, the project should compile against the stock support library with no references to the old package left.